The points mall can show a user's integral history, their orders and logistics, but there is no way to load the detailed record of points earned and spent, page by page. Users need a points-detail view so they can see how their balance came about. The mall's data layer should be able to fetch that detail for a given page.

MallModel wraps the mall endpoints. Each method takes a CommonCallback and a RequestFailureListener, attaches the listener with setCallBackFailListener, and enqueues a Retrofit call built from RetrofitManager.getInstance().createApi(), passing UserSession.getWeiboAccessToken() first. There is no method yet for the points-detail endpoint. I want to add getIntegralInfo(int page, ...) in that same shape, typed to an IntegralInfoBean response, so the screen that shows points detail can page through the records the same way the rest of the mall code does. I am not going to call the API from the activity directly, as some of the booklist screens do.

The page is an int for callers, but I convert it with String.valueOf because the API method probably declares the page as a string parameter. I need to check that declaration when I add the endpoint. IntegralInfoBean also has to exist with the server's fields. A test should check that the token and the stringified page reach the API, and that the failure listener is set before enqueue.